The dialog base class in the common UI dialog package is referred to under several different names across the app: AppDialogFragment, BaseDialogFragment, CommonDialog, ThinkDialog. Its hosted dialog, builder and list item types are also named inconsistently. The presenter-binding and presenter-host imports likewise point at scattered packages. Settings and the other screens should all use the single ThinkDialogFragment type and the unified packages. The code should read consistently and build against one set of names.

In the settings screen, TemperatureUnitDialog currently extends AppDialogFragment.HostedDialogFragment<SettingsActivity>. It builds its two choices, ℃ first and ℉ second, with AppDialogFragment.ChoiceItem and an AppDialogFragment.Builder. It imports PresenterHost from mvpview and PresenterBinding from mvpbinding. Other screens show the same dialog concept under different names: BaseDialogFragment.HostDialogFragment, ThinkDialog.BaseDialogFragment, CommonDialog.Item, ThinkDialogFragment.BaseDialogFragment. They are converging on ThinkDialogFragment.HostedDialogFragment, ThinkDialogFragment.Builder and mvp.PresenterBinding, with host.PresenterHost. I want this file on the same names: swap the import and every qualified reference, and repoint the two presenter imports. The dialog's behaviour should not change. The item order, the title resource, the TemperatureUnitDialogClickListener and the choiceItems assignment all stay as they are, so the index the listener receives still maps ℃ to the first position.

I keep ChoiceItem here rather than switching to ListItem as the web test dialog does, because this builder is fed through choiceItems, not items. I should still check that ThinkDialogFragment exposes ChoiceItem and a choiceItems field with the same meaning. Other callers, such as ProgressDialogFragment's parameter renamed to dialogId and the logging and utils packages, move too. A compile of the whole module is the real check. A quick test should confirm that picking the first choice still selects Celsius and the second Fahrenheit.